When the TextureView's surface is destroyed and later becomes available again, the video monitor is re-attached to the camera with channel -1, so the live video does not resume. The monitor should reattach to the channel it was showing before the surface went away.

When the surface is destroyed, the listener sets monitor.surfaceDestroyed and resets monitor.avChannel to -1. That reset is deliberate: the comment says later frames then fail the channel check in FrameDataListener, so nothing is queued onto a dead surface. The trouble comes when the surface becomes available again. If cameraAttached is true and a camera exists, the listener calls camera.setVideoMonitor(monitor, monitor.avChannel), and monitor.avChannel is still -1. The monitor is effectively bound to no channel and the picture stays blank.

I want to keep the -1 reset, because it is what stops frames from being queued. So the listener will remember the channel in its own field just before the reset. On surface-available, if avChannel is still -1, it restores that saved value first. If something set a real channel while the surface was gone, that value is left alone. The saved field starts at -1, so a first-time surface with no channel behaves as it does today. A test should destroy the surface, recreate it, and check that setVideoMonitor gets the original channel back.